In the survey pager adapter, the local variable that holds each survey answer option view is called `itemTestAnswers`. The name looks carried over from test-screen code and misleads readers into thinking this is test logic. Rename it so it describes a survey answer option. Behaviour should stay exactly as it is.

The adapter clears `llAddQuestion` and then loops over the question's `getListMarkSurvey()` entries. For each one it builds an `ItemOptionSurveyAnswers` with a listener that keeps single choice: it clears the other options, marks the tapped one and calls `notifyDataSetChanged`. It then calls `setData` and adds the view. The local for that view is named `itemTestAnswers`, but the view type, listener and data are all survey-specific. The old name suggests a link to the test/exam code, which probably shares similar item classes, and that is confusing.

This is a purely local rename to `itemSurveyAnswers`. Three places use the variable: the declaration, the `setData` call and the `addView` call. The variable does not escape the loop body, so no other code has to change. The class name `SurveyAdaper` is also misspelled, but renaming it would touch other files, so I am leaving it out of scope. No new test is needed. The existing behaviour of option selection and view population should simply compile and run the same.